The reader's view holders call methods on the zoomable image view and its event listener through single-letter names such as u(), d() and f(). From the call site you cannot tell which one frees the old image, which fires when the image is ready, and which reports a load error. I want these calls to use names that say what they do, with no change in behaviour.

In this holder, binding a new image first checks `subsamplingView`. If it exists, the holder calls `u()` on it and sets the event listener to null, then sets the progress bar to 0. Two anonymous `DefaultOnImageEventListener`s are attached. The one set up when the view is created has an empty `d()` and an `f(Exception)` that calls `showError()`. The one set on every load has a `d()` that hides `loadingView` and `errorView` and applies MATCH_PARENT layout params, and an `f()` that also calls `showError()`. The meaning of each call is only clear from nearby comments. The paged holders use `d()` while the webtoon holders use `b()`, so these two are easy to mix up.

I will map the names one to one and change nothing else: `u` becomes `recycle`, `d` becomes `onReady`, `b` becomes `onImageLoaded`, and `f` becomes `onImageLoadError`. Each holder must keep the same callback it uses now. Swapping `onReady` for `onImageLoaded` would change when loading is hidden. These methods are marked `@Override`, so they have to match the names `SubsamplingScaleImageView` really declares. The other holders, and the comments that mention the old names, need the same edits, and the `Timber.a` calls become `Timber.e`. The first check is that everything compiles. Then a test should confirm that rebinding still recycles the view and clears the listener, that the ready callback hides loading and error, and that a load error still shows the error view.